The room chat test sends its message with a programmatic click and never checks that the comment input bar is actually visible. A broken layout could pass unnoticed. The test should confirm the bar sits low and small on screen, with its field and "发送" visible, and then tap send as a user would.

Right now the chat test finds the CommentRoomDialog and returns it once its view exists. It sets text on et_input_comment and calls performClick on common_send. That click fires even when the view is off-screen, zero-sized or hidden. The test therefore proves the listener works but not that a user could reach the button. The other room tests are moving to checking on-screen presence first, and this one should match them.

Before returning the dialog, I'll wait for the dialog window's decor view to get a positive height. I'll then assert that the height is under a third of the display's heightPixels, since a bar at the foot of the screen should not fill the window. The field must pass Frames.onScreen, and so must the view found via SignedIn.find under common_send with the text "发送". The send tap then goes through Frames.press rather than performClick, so an unreachable button fails the test. Waiting on the height matters because layout may not have run when the fragment's view first exists.